Running an external command through ExternalProcessRunner hangs on Linux and macOS when the child writes more output than the pipe can hold. On Windows the output is often lost instead, because the process may not have exited yet. Output and exit status should be captured reliably on every platform.

Right now the runner branches on isWindows. Off Windows it calls subprocess.waitFor() and takes exitValue() before reading anything from the merged output stream. A child that fills the pipe buffer blocks on its write while we block on waitFor, so the two deadlock. On Windows the code reads all the output and then calls exitValue() without waiting. If the process has not quite terminated, that throws, and the catch leaves the output null, which is flaky.

The fix is one order on every platform: drain the reader until end of stream, then take ev from subprocess.waitFor(). Reaching end of stream does not mean the process has exited, so waitFor is needed where exitValue alone was not. Once the code no longer branches on it, isWindows is probably unused here and needs a look. A test should run a child that prints well beyond a typical pipe size and check that the full output comes back, along with a nonzero exit code that reaches the error-reading branch.